The image/media picker library has moved to a newer version, and the interview screen no longer builds against it. Media returned by the picker now reports its MIME type as a string, not the old integer category. Clearing the picker's cache now needs a media type. The Glide thumbnail-size option on the picker builder is gone. Tapping the interview-time field should also open the date picker so the user can choose a time. The screen must build again and keep its current behaviour for uploading photos, audio and video and for showing attachments.

Today the screen compares `getMimeType()` directly with `PictureMimeType.ofImage()`, `ofAudio()` and `ofVideo()`. It does this in two places. The picker result handler uses the first item to decide how the whole batch is uploaded. The attachment builder sets the attachment type to 2 for audio and 1 for video. After the upgrade, `getMimeType()` returns a string such as a real MIME type, so those integer comparisons no longer compile. I convert the string back into the library's integer category with `PictureMimeType.getMimeType(...)` and keep the existing comparisons. This leaves the branch structure unchanged: image goes to `uploadPhotos`, and anything that is not audio or video still leaves the attachment type unset. `isHasImage` and `isHasVideo` would also work, but I want the same three-way mapping as before, and the category compare does that in one step.

`PictureFileUtils.deleteCacheDirFile` now takes a type. This screen cleared the cache with no type whenever the permission was granted, so I pass `PictureMimeType.ofImage()`. That is probably the closest match to the old behaviour, but I should confirm whether audio and video leftovers were also cleared before. `glideOverride(160, 160)` no longer exists on the builder. I drop it, and the picker falls back to its own thumbnail sizing.

The time field currently builds the anonymous picker and then calls `onDateSelected(null)` on it. As far as I can tell, that runs the callback with no date instead of ever showing a dialog. Calling `show(null)` should open the picker, and the callback then sets `interviewTime` and `tvTaskTime` when the user picks a date. I still need to check what the null argument to `show` means for that picker class.

The same upgrade hits other screens, such as the clue editor, the task detail screen, the editor, the media grid adapter and the video recorder, so they need the same adjustments. Tests should pick an image, an audio file and a video. They should check that each reaches the right upload path and gets the right attachment type, that a mixed batch is handled by its first item, and that tapping the time field opens the picker and fills in the formatted time.